The parking ad model depends on helpers with unclear names for two basic jobs: choosing the "let agreed" or "sale agreed" label from the property type, and turning the stored available-date number into a Date. These should use readable, shared helpers, consistent with the other ad models, without changing behaviour.

Today getAgreedStringResource calls b_2.b (imported from cr) to check whether getPropertyType() equals "rental". It returns R.string.let_agreed on a match and R.string.sale_agreed otherwise. getAvailableDate calls wc.b_2.d0 on availableDate when hasAvailableDate() is true. Otherwise it returns the stored availableDateAsDate, which may be null. Neither name says what it does. The other ad models (rental, new home, commercial, short term, sharing) are moving their date conversion to com.tornemex.ie.util.DateUtilKt.toDate, so the parking model should do the same.

For the string check I use java.util.Objects.equals instead of another project helper. It is standard and null-safe: a null property type gives false, so the result is sale_agreed. I still need to confirm that b_2.b treated null the same way. I also need to confirm that DateUtilKt.toDate reads the long in the same unit as d0, and whether anything else still uses cr.b_2. Tests should cover "rental", another type and null for the agreed label. They should also cover getAvailableDate with a positive availableDate and with one that is not positive, where the stored value must be returned.